When the FDS run monitor reads solver output and meets a short line that begins with "Time" but lacks the usual fields, it stops reading the lines that follow, so the progress label stops updating. Such lines should be passed over and monitoring should carry on.

In FDSRunMonitor's line parsing, a first token equal to "Time" makes the code skip four tokens and read the fifth as the simulation time. The comment says a line without these tokens falls into the catch below. But the four skipping nextToken() calls sit before the try, so a bare "Time" line throws from the tokenizer outside it. That exception probably escapes the loop and ends the reader thread, and every later line is lost. The fix is to move the four skips inside the existing try, so the code matches what the comment already claims. I would rather do that than add a token count check, because the catch already handles malformed numbers. I still need to check that the catch actually covers a tokenizer running out of tokens and not only a bad number.

The test runs an FDSTextMonitor on a stream of two lines: a lone "Time", then a normal "Time Step: 3, Simulation Time: 2.00 s" line. It asserts that the progress label then reads "2.0s / 4.0s". That pins down both things: the short line is tolerated, and the line after it is still parsed.